Ads across the app are personalized by default: until the user makes a choice in the consent form, PackageLoaderActivity, ModDownloadActivity, ModLaunchActivity and InterstitialAdActivity request ads without npa=1. Ads should be non-personalized until the user explicitly picks personalized. A choice should still take effect from the next creation of a screen.

Separately, when an interstitial fails to show, pressing back should simply close the current screen. It must not get stuck or open another screen.

The tests should pin down both behaviours.

Each of the four ad screens reads a stored consent flag once in onCreate. Each one passes false as the default to getBoolean. That default leads to personalized ads in every screen: ModLaunchActivity and ModDownloadActivity end up with personalizedAds true, PackageLoaderActivity with nonPersonalizedAds true, and InterstitialAdActivity with personalized false. The naming is confusing. In PackageLoaderActivity, nonPersonalizedAds being true means the request carries no extras, and false means npa=1 is added. So the stored flag effectively means "non-personalized wanted", and its absence currently means personalized.

The smallest correct fix is to flip the default on each read from false to true. I keep the branches and the save path as they are. A stored choice then behaves exactly as before, and only the missing-key case changes to non-personalized. I considered renaming the inverted fields or rewriting the save logic, but either would touch every screen's save path for no behavioural gain. The comments next to these reads do need correcting so they describe the new default. That includes the one above the AdRequest builder in PackageLoaderActivity, which should now say the flag is false until a choice is stored.

On the failure path, each screen's onAdFailedToShowFullScreenContent calls its proceed method but leaves interstitialAd set. The back handling probably checks whether an ad is loaded before deciding to show it. If so, a failed show leaves the screen thinking an ad is still pending, and going back can try to show the same dead ad again instead of finishing. Clearing interstitialAd before proceeding makes the failure look like "no ad" to the rest of the flow. That should let back fall through to closing. Where the ad is reused elsewhere in each screen still needs a look, to make sure a null there is tolerated.

For tests, the consent helper has to start from the new default. The first creation should carry npa "1". Choosing the positive button should make the next creation carry no npa, and choosing the negative button afterwards should bring "1" back. I'll rename the test to describe this. The intro test should select the positive option and expect no npa in PackageLoaderActivity. It should keep checking that the consent buttons open the form.

The failure test needs a way to make the fake InterstitialAd's show fail. It should switch that on inside a try/finally so the setting can't leak into other tests. It should cover all four screens. For each screen, it triggers the back path through finishAfterTransition and idles the looper. It then asserts the screen is finishing and that no next activity was started, so a failed ad neither traps the user nor pushes them forward. A simpler assertion on isFinishing alone would miss the case where proceed launches the next screen instead of closing.

One edge case is a device that already has a stored choice from before. Its value is unaffected, so a user who chose personalized keeps personalized. Only installs with no stored key see the new default. The screens still read the flag only once per creation, so mid-screen changes continue to apply from the next creation, which the tests keep asserting.